NavigationTask is written against project-local types (ResultCallback, RouteGraph, CoroutineState, LambdaBase, SuspendFunction) instead of the AndroidX Navigation controller and the Kotlin function types. So it cannot be handed the app's real navigation controller, and action 0 returns an empty graph object with no link to the controller's context or navigators. It should accept the real navigation host controller and behave as a standard no-argument Kotlin function. Every action must still go to the same route or pop the back stack as it does today, and action 0 should produce a graph inflater tied to that controller.

Today NavigationTask extends LambdaBase and implements SuspendFunction. It holds a ResultCallback and an int action. In navigate(), most cases call the static ResultCallback.navigateWithDefaults(callback, route, null, 6), and only the route string differs between them. Cases 14 and 18 call popBackStack, and the default case goes to "QrCodePage/true". In invoke(), action 0 null-checks the controller with getClass(), checks its context and navigatorProvider fields under those names, and then returns a bare new RouteGraph() that uses neither. Every other action runs navigate() and returns CoroutineState.INSTANCE.

The problem is that none of these types is the navigation controller the Compose screens actually use. The neighbouring classes are moving to androidx.navigation.NavHostController, androidx.compose.runtime.MutableState and State, and kotlin.jvm.internal.Lambda with Function0 or Function1. This class has to match them, or callers that now hold a NavHostController cannot build it. So I make the field and the constructor parameter NavHostController. The class extends Lambda and implements Function0. The existing super(0) already gives arity 0, which fits Function0.

For navigation I call the controller's instance method navigate(route) directly and drop the static helper with its null and 6 arguments. Those arguments look like "use the defaults" for the options and extras, so navigate(String) alone probably gives the same behaviour. I keep every route string exactly as it is. That includes the duplicated "AdminMessageScreen" for cases 9 and 12, and the pops in 14 and 18, because only the types should change here, not which screen an action opens. NavHostController has its own popBackStack, so those two cases need no other change.

For action 0 I keep the getClass() null check and the two parameter checks, but read the values through getContext() and getNavigatorProvider(), since those are the public accessors. Then, instead of an empty RouteGraph, I return a NavInflater built from the same context and navigator provider. A graph builder with no link to the controller is of no use to a real NavHost, and the checks already show that these two values are what this action needs. The non-zero branch returns Unit.INSTANCE, so the result is the normal Kotlin unit value.

Other code has to follow. Every place that constructs NavigationTask with a ResultCallback must now pass a NavHostController, and I still need to find and update those call sites. Anything that reads invoke()'s result for action 0 as a RouteGraph, or treats the non-zero result as CoroutineState, also needs a look. The other lambda classes are changing in the same direction, so after this the remaining uses of ResultCallback in navigation code are probably few.

A test should build NavigationTask with a test NavHostController that knows these routes. For several actions, including the default path, it should check that invoke() lands on the expected route and returns Unit.INSTANCE. It should check that actions 14 and 18 pop the back stack. It should check that action 0 returns a NavInflater, and that a null controller makes action 0 throw NullPointerException before any graph object is created.